In ArrowSpotlightView, createArrowPointDrawable declares a mutable local drawable at the top of the method. Each branch that builds an ArrowPointDrawable assigns it to that local and then returns it on the next line. This adds noise and makes the method harder to follow. The method should be tidied so each branch returns its drawable directly. Behaviour must stay exactly the same.

Right now createArrowPointDrawable declares ArrowPointDrawable drawable and uses it in two branches. In the first it builds a three-point drawable with the !doesHasRightOrLeftSpace flag. In the second it builds a two-point drawable with the arrowStart_X < arrowEnd_X flag. Each branch stores the new object in drawable and immediately returns it. The variable is never read anywhere else, and the "draw nothing" branch returns null on its own. The local is pure ceremony, and it suggests state that does not exist. A reader might look for later changes to it.

I'll remove the declaration and have both branches return the new ArrowPointDrawable directly. The constructor arguments, their order and the null branch all stay the same, so callers get identical results. I considered the opposite tidy-up, keeping drawable and using a single return at the end. It would need the null case assigned too and would add a level of indirection, so direct returns are simpler. No other code needs changing, since the method's signature and return values don't move. A test would only need to confirm the method still returns a drawable with three points when the side arrow fits, two points in the other branch, and null when there's no room. Existing coverage, if any, should pass unchanged.